The three path tools (RAC_Install_Location, AppendPath and RemovePath) leave the path file open after reading it, because the reader is never closed. Each tool should release its file handle once it finishes, so that repeated runs in one JVM do not leak descriptors and the file stays free for other processes.

Each tool's readPath opens a FileReader on PathFile inside a plain try block and wraps it in a BufferedReader. Nothing in the lines I'm changing closes either reader, so the descriptor stays open until garbage collection, if it is ever freed at all. On Windows that probably also keeps the file locked. The cleanest fix is to move the FileReader into a try-with-resources header in all three classes. That closes it on both the normal and the exception path, and I don't have to write finally blocks. Closing the FileReader is enough, because the BufferedReader only wraps it and holds no descriptor of its own.

The test should catch leaks across all three tools. I count the entries in /proc/self/fd, run each tool's main on a temp path file, and then assert that the count has not changed. The test depends on Linux's /proc. The run helper has to call main in the same JVM, since a leak in a forked process would not show up in this count.